The storage STO registration screen hard-codes its web service numbers (4354 to 4360) and command names at every request call and again in the result switch. The same numbers appear in two places, and two different requests share one command string, so a change on the server side would have to be chased through the screen by hand. Other screens probably already use the shared interface definitions. This screen should take its service IDs and command names from that shared list too, so each service is defined once and requests cannot drift from how their responses are routed.

Right now the activity builds each call with a ConnectSEMPData chain and passes a bare int and a bare string to requestWeb. There are seven of them: 4356 with "putRSTOMast", 4354 with "getRSTODetailList", 4355 with "setRSTOData", 4358 with "delRSTOSerialList", 4359 with "setRstoPostGrSerlYn", 4357 with "setRSTOModlList", and 4360, which also sends "setRSTOModlList". The result callback then switches on wsNo using the same literal numbers to pick onMasterCreated, onDetailLoaded, onSaveResult, onDeleteSerialsSuccess, onPostGrSerialSuccess, onDeleteModelResult or requestDtmd. Nothing ties a request's number to its case label except that someone typed it the same way twice.

The project already has InterfaceList in the connect package. I plan to use its STORAGE_STO group, which should hold an ID and CMD pair for each of these services. I'm not adding a local set of static finals in this activity, because that would just move the magic numbers up the file and leave them separate from the shared definitions. I'm also not building a lookup map from IDs to handlers. The switch is readable, and the only problem with it is the literal labels.

Because the constants are used as case labels, each STORAGE_STO ID has to be a compile-time constant, meaning a static final int set from a constant expression. If one isn't, the switch won't compile. I still need to check how InterfaceList declares them. The IDs also have to be distinct, or the switch gets a duplicate label. This matters most for the two model-list calls. Today both send "setRSTOModlList", and they are told apart only by 4357 and 4360. I'll map them to SET_RSTO_MODL_LIST and SET_RSTO_MODL_STATUS_LIST, and those constants must keep 4357 and 4360, or at least stay different from each other. Otherwise the delete-model result and the status result that triggers requestDtmd get mixed up.

The mapping I'm least sure of is 4359. The constant I expect to use is named SET_RSTO_SERIAL_LIST, but the command sent today is "setRstoPostGrSerlYn", and its handler is onPostGrSerialSuccess. Before switching, I need to confirm that the CMD on that entry is exactly "setRstoPostGrSerlYn", including its mixed case, and that its ID is 4359. I also need to check whether SET_RSTO_MODL_STATUS_LIST.CMD equals "setRSTOModlList", as the current call uses. If any value differs, the screen would quietly call a different server command, so each ID and CMD pair should match the literal it replaces exactly.

Outside the call sites and the switch, the only other edit is importing InterfaceList next to the existing connect imports. Param building, progress display and the handlers all stay the same. Other places that still pass these numbers probably need a look too, such as a detail or list screen for the same STO flow, but that work belongs with those screens.

For testing, I want each of the seven requests checked so that it reaches ConnectSEMPData with the same number and command string it sends now. That could mean capturing the arguments given to requestWeb, or just asserting the values of the STORAGE_STO constants against the old literals. I also want each of the seven IDs fed into the result callback to confirm it still calls the same handler as before. In particular, 4357 should still go to onDeleteModelResult and 4360 should still go to requestDtmd.